The widget and list tests each carry their own private helper for dispatching synthetic touch events to a view. ElipsWidgetTest sends one action at a given x and y. ElipsListTest sends a sequence of actions, always at the fixed point 2,2. The two do almost the same thing with different argument orders, and any new test class that needs touches would have to copy one of them again. I want a single shared way for tests to send touches to a view, with both coordinates and one or more actions. The tests should keep checking the same behaviour.

Today ElipsWidgetTest has a private static touch(view, action, x, y). It takes SystemClock.uptimeMillis() and dispatches one MotionEvent.obtain event to the view. ElipsListTest has a private static tap(view, int... actions) that loops over the actions and does the same, but with the coordinates fixed at 2,2. Both classes extend ElipsTestCase, which already holds shared helpers such as idle(), so that base class is the natural home for one touch helper.

The merged helper needs to handle both cases. The list tests need several actions in one call, for example DOWN then UP on a row. The widget tests need their own coordinates. So the signature becomes touch(View, float x, float y, int... actions). The varargs have to come last, which means the widget call sites flip from (view, action, x, y) to (view, x, y, action). I could instead keep two overloads, or keep the widget's argument order and add a separate multi-action variant. One method with varargs is simpler and covers every existing use. The helper is protected static, so subclasses call it without any change to how they are set up.

ElipsTestCase needs imports for SystemClock, MotionEvent and View. ElipsWidgetTest no longer needs its SystemClock import, and ElipsListTest's SystemClock import goes too. Both still use MotionEvent constants and keep that import. Every tap call in the list test becomes touch with 2,2 passed explicitly, so the events land on the same point as before. The widget test's coordinates carry over unchanged, only in the new order.

This is purely a refactor, so the existing assertions are the check. The widget test still expects the exact handleTouchScreenEvent sequence with ids 9 and 3 and focus on the edit view. The list tests still expect the same engine calls and the selected position 6. If those pass unchanged, the shared helper behaves like both old ones. The main thing to check is that no widget call site is left in the old argument order.